Saving or sending a reimbursement claim reports success even when it fails. If the server does not accept the claim, the app still uploads the attached documents against whatever claim id it held before, shows the success message and jumps to the reimbursements list. A rejected document upload is also shown as a success. Separately, a reply that arrives after the user has left the claim or the list screen can crash the app. A failed save or upload should close the progress dialog, show the generic error message and leave the user where they are. Late replies should be ignored.

Today the callbacks that handle the save reply parse the body as JSON and read initialReimbursement.id into reimbursementId. A body that is not JSON, or that lacks the id, is only logged, and the code then goes on to upload every unsent document. Those uploads use the earlier reimbursementId. Afterwards it posts the success toast, dismisses the dialog and replaces the fragment with ReimbursementsFragment. UploadResultCallback does the same for any document upload reply, whatever its status. Every one of these callbacks also calls getActivity() on the fragment with no null check, except the upload result callback's guarded branch, so a reply that arrives after the fragment has detached can crash.

I want one clear failure path. In both save callbacks I treat a missing or unparsable result as failure. That means resetting the parsed object to null in the JSONException catch, so that a body that is valid JSON but lacks the id also counts. On failure I dismiss the dialog and show R.string.error_occurred on the UI thread, then return before any upload starts. In the upload result callback I check whether the status is outside the 2xx range. I read the activity once at the top and return if it is null, rather than sprinkling checks. The claim and list callbacks get the same early return. In the list callback that check is host.d(), which is unclear by name but is probably the activity. The fragment replacement now runs on the UI thread, because these callbacks run on the HTTP thread. The parser's catch-all also stops the refresh spinner so a broken list reply does not leave it spinning.

One edge case is that a failed upload may come after other uploads for the same claim have succeeded. I only cover the single-document case here. Another is that the save can be triggered from both the draft and the send buttons, which probably go through different callbacks. Both need the same treatment.

The tests should cover three things. First, removing users from the fake server makes both buttons fail. Each button should show the error toast, close the latest dialog, issue zero upload POSTs and stay on ReimbursementFragment. Second, removing a claim's documents makes the upload itself fail, and the error toast should still appear. Third, holding the server lock while navigating away delays the claim reply, the list reply and the save reply until their screens are gone. A default uncaught-exception handler then records any crash, and I assert none occurs.